In the room price grid, cells start showing the wrong styling after scrolling. When a cell that showed the special dark-green price state is reused for a day with a normal price, the normal price keeps the dark-green colour and can keep a leftover background on the room-number area. Every cell should look the way the layout defines it unless its own data calls for special styling, no matter which cell it was reused from.

In `getView` the adapter reuses `convertView` through the holder. One branch of the price logic calls `setTextColor` with `R.color.dark_green` on `roomPriceView`. The normal `else` branch only sets the "￥" price text and never resets the colour. So a recycled view keeps whatever styling its last use gave it. The room-number background is probably changed somewhere in the bind or click path too, so the same leak can happen there. I think that needs a quick look, but resetting it in the normal branch covers it either way. The fix is to put the defaults back explicitly in the `else` branch.

I do not want to hardcode a colour resource or a drawable id for those defaults, because they could drift from the XML. Instead, the first time a holder is built I read `roomPriceView.getTextColors()` and the `roomNumView` background straight from the freshly inflated view, before any binding touches it. I store the colour as a `ColorStateList`. I store the background as a `Drawable.ConstantState` and create a new drawable from it each time, so cells do not share one mutable drawable instance. The background can be null, and that has to survive the round trip. I use `setBackgroundDrawable` so that older API levels still work. A test should bind a cell in the dark-green state, then rebind the same view with a normal price, and check that the text colour and number background match a freshly inflated cell.